The e-mail check in RegexesUtil.checkEmail can hang on a long address that is missing its top-level domain, such as twenty thousand letters followed by "@example". It should refuse such input at once, whatever the length of the name, and still accept and refuse the same addresses as before. Even if no screen uses the check yet, a pathological input must not be able to stall the thread that calls it.

The current pattern begins with a repeated group, one or more letters or digits followed by an optional separator, and then requires one more letter or digit before the "@". Because the separator is optional, a plain run of letters can be split among the group's repetitions and the final character in a huge number of ways. When the domain part then fails, as it must for "@example" with no dot, the engine backtracks through every split before giving up. That is exponential in the length of the name. The domain part ends each repetition with a dot, so it is not ambiguous in the same way and can stay as it is.

I want to rewrite the local part so that each character can be matched in only one way: a first letter or digit, an optional separator, one or more letters or digits, then zero or more groups that each must start with a separator. This keeps the same language: at least two characters, no leading or trailing separator, and no two separators in a row. I also keep the existing separator class unchanged, including whatever the "|" inside it admits, so accepted input does not drift. A possessive or atomic quantifier would also stop the backtracking, but an unambiguous pattern is easier to reason about. The test should run checkEmail on that long input off the test thread, bound the wait at a few seconds, and assert that it returns false.